DetailViewModel2 reaches the same LiveData under several names. getSupportProducts and getSupportProductLiveData alias getSupportProductsLiveData. getDetailData and seriesLiveData both return the detail LiveData. Shorter forms such as imageLiveData, recommendLiveData, detailTitleLiveData, introduceLiveData, seriesProductsLiveData, pkCountLiveData and cartCountLiveData sit beside the getter-style versions. The fragments, views and view holders each pick a different name, so it is hard to see that they share one piece of state, and it is easy to assume there are separate streams. The view model should offer one accessor per LiveData, and every caller should use it.

Today each alias in DetailViewModel2 just forwards to a canonical getter. The getters are getTitleLiveData, getIntroduceLiveData, getImagesLiveData, getRecommendProductsLiveData, getPkCountLiveData, getCartCountLiveData, getDetailLiveData, getSeriesProductsLiveData and getSupportProductsLiveData. In DetailSeriesFragment, onEntityLoaded sets title, introduce, images, recommend, pk count and cart count through the short aliases. The paging click handler reads the series products via seriesLiveData().getValue(), and the observer is attached through seriesProductsLiveData(). ProductDetailFragment already uses getTitleLiveData, getPkCountLiveData and getCartCountLiveData, but it also uses the alias forms for support products, images and recommend. Because every alias returns the very same object, switching callers over changes no behaviour.

I plan to keep the get…LiveData names and delete the aliases. ProductDetailFragment already leans toward that naming, and the @Override on getSeriesProductsLiveData suggests the base class defines at least that one in this style. Keeping the short names instead would mean renaming across the base type, which is a wider change. Once the aliases are gone, every caller has to move in the same change or the build fails. That covers DetailSeriesFragment, ProductDetailFragment, DetailFragment (getSupportProducts), DetailSupportProductView (getSupportProducts) and DetailSeriesIntroduceVH (getDetailData). I still need to search the project for any other use of the removed names.

The paging handler still calls getValue() on the detail LiveData without a null check, just as it does now. The rename neither fixes nor changes that. A compile of the whole module is the main check. Beyond that, a test could load a DetailEntity into the series fragment's view model and confirm that title, images, recommend, pk count and cart count arrive on the renamed LiveData. It could also confirm that the series products observer still fires.